The Baidu push receiver builds push messages through a class and method named `e_2` and `a`. Those names say nothing about what they do, so readers of the arrived and clicked notification handlers cannot tell what is happening. The factory that turns custom notification content into a PushMessage should have a descriptive class and method name, with behaviour unchanged.

The factory class parses a notification's custom content, which is either empty or a JSON string, into a PushMessage. It takes the "type" field as the message type and puts the other fields into extras. Its name, `e_2`, and its static entry point, `a`, are opaque. In BDPushMessageReceiver, onNotificationArrived and onNotificationClicked both call `e_2.a(PushPlatform.b, customContentString)`. They differ only in whether the result goes to `j_2.a(context).a` or `.b`. I'm renaming the class to PushMessageFactory and the method to create. That matches the existing doc comment and the private constructor, which marks it as a static-only factory.

This is a pure rename. The parsing logic, the TAG and KEY_TYPE constants, and the argument order all stay the same. In this receiver, that means the import, both call sites, and the explanatory comment that names the call. Other receivers or platforms probably call `e_2.a` too and need the same update, so I still have to search the whole project. I'm leaving `j_2` and `l_2` alone for now to keep this change narrow. A test should confirm that create with an empty string and with a JSON string containing "type" and extra keys gives the same PushMessage type and extras as before.